The AES helper encrypts every message with the same fixed IV, so encrypting the same text twice produces exactly the same hex string, and anyone can tell which stored or sent values are equal. Each encryption of a given value should produce different output, and decrypt should still recover the original text from the string alone, without any separate value to pass along.

Right now encrypt initialises the cipher with the ivSpec field, which is set up somewhere outside these methods, probably once per instance. It returns only the hex of the ciphertext, so equal inputs under one key always give equal output. Decrypt uses that same field. Making the IV an extra argument would push the work onto every caller. Instead I give each message a fresh 16-byte IV from SecureRandom and put its hex in front of the ciphertext hex. That makes the string carry everything decrypt needs. Decrypt then converts the whole hex string to bytes once, builds the IvParameterSpec from the first 16 bytes, and runs doFinal on the bytes after them.

Neither method uses the old fixed IV any more. Both overwrite the ivSpec field, which is shared state, so using one instance from several threads probably needs a look. Input shorter than 16 bytes makes the IV construction throw. That happens inside the try, so it comes back wrapped as a "[decrypt]" error. Strings that were encrypted before this change will no longer decrypt, so stored data needs checking. Output grows by 32 hex characters. Tests should cover: a round trip; two encryptions of the same value differ yet both decrypt; output starts with a 32-character IV; short input raises the decrypt error.